The delete-selection header in the download sheet's bottom content fails at runtime. The sheet lays out a title box and a row with the select-all/unselect-all toggle, followed by the list and the delete button, but Compose's group/node bookkeeping gets out of balance. As a result the sheet can crash or lay out wrongly as soon as it opens in selection mode. The header, toggle, list and delete action should compose cleanly with properly nested layout nodes, so users can pick and delete downloads without errors.

Each composable layout in this lambda writes its modifier and composite key hash through ComposerWriter and ComposeUiNode setters. Those are the signs of a node opened with startNode or a reusable-node variant. Yet several of these sections close with endReplaceGroup: the title box after the SectionTitle, the block ending with the delete button, and the box ending with the setModifier write. That puts the composer's group stack out of step with the node stack, and the slot table fails or corrupts. Separately, the header row that holds the toggle text and the trailing horizontalGap is never closed at all before the code goes on to build the full-width list modifier.

My fix is to close every one of these sections with endNode, matching how they were opened, and to add one endNode after Spacers.horizontalGap so the header row closes before the list starts. Wrapping things in extra replace groups would not help, because the node operations need a matching node end, not just a group end. The skipToGroupEnd branches stay as they are, since they belong to the restart groups around each block, not to the nodes.

I still need to check that each node's open call sits where I think it does, especially the row opened before the toggle. A test should render the sheet in selection mode with an empty list, with some items selected and with all of them selected. It should assert that the title, toggle label and delete button appear and that recomposition after toggling selection does not throw.